The video player screen has several lifecycle problems. When a "recording" broadcast arrives, the recording indicator stays hidden, so users get no sign that recording is running. The record-status receiver stays registered on the application context after the player is closed, so broadcasts keep arriving for a screen that no longer exists. If playback is stopped or the screen is left during the connection delay, playback can still start afterwards. Tapping "next" with no playlist crashes. The player should show the indicator, clean up after itself when stopped or destroyed, and do nothing on "next" without a playlist.

Today RecordStatusReceiver handles "recording" by looking up the fs_flicker ImageView and then doing nothing with it. The indicator never appears, although "stop_recording" already acts on the same view. The fix is to make it visible and start its blink through setFlickerAnimation, so the two actions mirror each other.

In initMember the one receiver is registered three times on Application.getInstance(), and nothing ever unregisters it, so it outlives the activity's views. The comment there even says so. onDestroy already drops queued messages from mCameraStatusHandler1 for the same reason, so I unregister the receiver right next to that, before super.onDestroy(). Because one receiver object is registered with three filters, a single unregisterReceiver call should remove all three registrations. I'll confirm that registerReceiver on the application context treats it as one registration with accumulated filters. I also fix the comment so it no longer describes a leak.

play(connectionDelay) creates a fresh Handler on every call and posts a delayed runnable. mPlaying only becomes true inside that runnable. So a stop() during the delay sees mPlaying false, does nothing, and the runnable later starts playback anyway. This can even happen after onDestroy, which calls stop(). Storing the handler in a field, mPlayHandler, and calling removeCallbacksAndMessages(null) at the top of stop() cancels the pending start. I keep the call outside the mPlaying check on purpose, since the pending case is exactly when mPlaying is false. stop() is also called by the prev/next buttons, so rapid taps should now cancel an earlier queued start instead of stacking them. The field handler is created with the no-arg constructor at construction time on the main thread, so it binds to the main looper as before.

For iv_next, the bounds check reads paths.size() with no null guard, so a null paths throws. I return early when paths is null and update the comment to match. The prev branch probably needs the same look. Tests should check that the indicator becomes visible on "recording", that the receiver no longer fires after destroy, that stop() within the delay prevents playback from starting, and that "next" with a null playlist neither crashes nor changes curPos.